The screens file no longer builds against the rest of the app. The theme mode, settings view model, search state holder and scaffold now live elsewhere or go by other names. The two settings toggles are also still wired to generic placeholder fields instead of the real preferences. I want the file to compile again and the search and settings screens to keep working. The toggles should drive the black-theme and dynamic-colour preferences. A search error that has no message yet should show nothing instead of failing.

The file imports ThemeMode, AppScaffold, SearchViewModel and SettingsViewModel from packages that probably no longer provide them. ThemeMode is now a Java enum in ui.theme, and it implements app.options.SettingOption, so the existing `option as ThemeMode` cast in SettingsList stays valid. I point the imports at the new homes. To keep the call sites untouched, I alias the material Scaffold as AppScaffold and app.tags.SearchHolder as SearchViewModel. Renaming every use would be noisier, and I still need to check that Scaffold's parameters match how AppScaffold is called here.

Two places need type adjustments. In buildSerializer, the failOnMissing branch adds `serializer(argument)` to an `ArrayList<KSerializer<Any?>>`. The lookup probably returns a serializer typed for non-null Any, so I cast it to `KSerializer<Any?>` to match the list.

In SearchScreen, `errorMessage.value` is assigned to a non-null String. With SearchHolder, the value is probably nullable or less precisely typed. I cast it to `String?` and fall back to "" on null. That fits the existing comment that an empty message shows nothing, so a missing message behaves the same as an empty one in the LaunchedEffect.

SettingsList's rememberToggleSetting calls read `firstToggleEnabled` and `secondToggleEnabled` and call matching setters. I switch them to `blackTheme` and `dynamicColor` and to `setBlackTheme` and `setDynamicColor`. I still need to confirm those names exist on the new state and view model, and that settingsItems accepts the new view model type.

A test should check three things:
- A null error message shows no snackbar.
- Each toggle writes the right preference.
- Choosing a ThemeMode option reaches setTheme.